Error logging in the ads code is spread across several logger classes and exception-reporting entry points. It should go through a single ads logger and one error-reporting call, so that failures such as a missing CookieManager are logged and reported the same way everywhere.

Today the CookieManager lookup in CookieManagerHelper wraps CookieManager.getInstance() in a try/catch on Throwable. On failure it logs through Logger2.errorWithThrowable, reports through ServiceLocator.INSTANCE.clock.logException with the tag "ApiLevelUtil.getCookieManager", and returns null. Other ads classes do the same job in different ways: Logger2, AdLog.error or AdLog.logError, and an AdsSdk logger. That inconsistency is what I am cleaning up. The plan is one logger, AdsLog, and one reporting call, clock.logError, on the ServiceLocator clock.

For this file the change is small. I swap the import, switch the message to AdsLog.errorWithThrowable, and call logError instead of logException. The message text, the tag, and the null return stay exactly as they are, so callers behave the same. The other classes, such as AdMobHandler, the callback forwarders, and AdSharedPreferenceManager, move over in the same sweep. A test should pin down that getCookieManager still returns null when getInstance throws, and that logError receives the "ApiLevelUtil.getCookieManager" tag along with the same throwable.